The row parser that turns curve-element text lines into table rows (station, X, Y, radius, Ls) uses local names that say the wrong thing. The list of every numeric token is called `stations`, though it holds coordinates and radii as well as station strings. The radius is called `r1`, though it may come from an R, R1, R2 or Ry label or be guessed. The Ls numbers are called `lsGs`. These names mislead anyone reading or fixing the parser. Please rename them so each says what it holds, with no change to what the parser outputs.

At present the parser removes the JD name from the line and then runs one regex over it. The regex matches either a station token such as "K1+250.5" or a plain signed decimal, and the results go into a list named `stations`. That list is then split two ways: `decimals` keeps the tokens with no "+", and `station` is the first token that has one. So most of what sits in `stations` is not a station at all, which is confusing given the `station` variable right beside it. I will rename the list `numberTokens`, since that is what it holds.

The radius variable `r1` has the same kind of problem. The regex accepts a bare R as well as R1, R2, Ry or RY. When no label matches, the value falls back to `decimals.inferRadius(x, y)`. The name `r1` hints at the first radius only, so `radius` fits better. `lsGs` is unclear. It holds at most three numbers taken from the text after the first Ls, Ls1 or Ls2 label. Its first element goes to col5 and its last to col6. I will call it `lsValues`. I am keeping `decimals`, `station`, `afterLs` and the column keys as they are, because those names already describe their contents.

This is a local rename only. None of these are parameters or fields, so callers elsewhere are unaffected. I need to update every use in the block: the `filterNot` and `firstOrNull` on the token list, the `col4` entry, and the `firstOrNull`/`lastOrNull` for col5 and col6. The regex patterns stay exactly the same, and so do the emit condition (station, x and y all non-blank) and the comments. Edge cases are unaffected. A single Ls number still fills both col5 and col6. A line with no "+" token still yields an empty station and is left for the second pass. I could have folded the split into a `partition` call, but that is a behaviour-adjacent restructure, and I want this step to be names only.

The existing parser tests should pass unchanged, and that is what they need to confirm. It is worth checking that coverage exists for a line with a K-station, an explicit R label, and one or two Ls numbers, so the rename is shown not to have crossed col4, col5 and col6.